The setup worker, and the composable, draw and callback classes around it, signal "finished, no value" by returning the unclearly named singleton cj4.a instead of Kotlin's standard Unit. Any Kotlin code, coroutine machinery or library that expects kotlin.Unit from these Java implementations, or compares a result against Unit.INSTANCE, may get an object it does not recognise. I want every one of these no-value returns to hand back Kotlin's real Unit, with nothing else changed, so these classes interoperate cleanly and the code is clearer to read.

SvgEditorSetupWorker.h builds a local named unit from cj4.a and passes it to r after p has prepared the step. The large switch in the resume method then returns cj4.a from every branch. That covers the prompt-preset loader's early exits: one when PromptPresets.initialized is already true, one when the "SVGEAIPromptPresets" preference is missing, one after parsing, and one in the catch that swallows malformed JSON. It also covers the activity-apply branches, the AppSession starts, the FeedbackOutbox flush, the paint save, the pattern load, the script install, and the final catalogue branch. None of these results carry data. They only mean the step has completed.

The problem is the type of that completion marker. cj4 is a project-local class with an unclear name, and its field a plays the role Kotlin's Unit plays. These classes implement functional and suspend interfaces that Kotlin callers and the coroutine runtime invoke. Those callers probably expect kotlin.Unit as the no-result value, so cj4.a is at best a confusing second Unit and at worst something a check like "result == Unit" rejects. Returning Unit.INSTANCE makes the intent plain and matches what Kotlin itself would produce.

I could keep cj4 and make cj4.a point at Unit.INSTANCE, which would be a one-line change. But every call site would still read as an opaque field access, and cj4's declared type would still not be Unit, so the signatures would stay misleading. Replacing the references directly, and adding the kotlin.Unit import in each file, is mechanical, easy to review and leaves no indirection. The same substitution belongs in the sibling classes that end their bodies the same way: SettingsContent, CheckmarkLabel, PathOptionsContent, TextLayoutAction, SpinnerArcDrawScope, FlowController, the slider state yx3, BlendColorsAction and the others. Further files beyond those still need a sweep for any leftover cj4.a.

Behaviour has to stay identical apart from which object is returned. In SpringSpecs, yx3 and FlowController, the COROUTINE_SUSPENDED check comes first and is unchanged, and only the final fallthrough return switches to Unit. In the preset loader, the initialized flag is still set before reading, so a repeated call still returns early without adding duplicates. A failed or malformed read still ends silently, now returning Unit. The composable bodies that call composer.V() on the skip path keep that logic. Only their trailing return changes.

What I still need to check is whether anything compares a result against cj4.a by identity, or casts to cj4. Such code would silently stop matching once these classes return Unit.INSTANCE, so a project-wide search for cj4 is part of the work. If nothing else uses it, cj4 may end up unused, but whether to delete it depends on that search. Import placement varies between files. Some already import java.util.List or kotlin.coroutines.intrinsics.CoroutineSingletons, so the new import goes alongside those.

A test should show that the resume method returns Unit.INSTANCE on each path. That includes the already-initialized early exit, the missing-preference exit, a successful parse, and the malformed-JSON catch, and in that last case the existing presets must be left untouched. For the suspending helpers, the test should confirm that COROUTINE_SUSPENDED still propagates unchanged and that the non-suspended path yields Unit.INSTANCE. For a representative composable or draw callback, it is enough to assert that the returned object is Unit.INSTANCE.